The fragment subcomponent factories, SelectWishListSubcomponentFactory among them, implement a project-local MembersInjector.Builder and return MembersInjector. They should plug into Dagger's Android injection instead, so fragment injection runs through dagger.android's standard mechanism rather than a separate in-house contract.

At present SelectWishListSubcomponentFactory implements MembersInjector.Builder from the local injector package. Its create(Object) casts the argument to SelectWishListFragment and passes it to Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It then builds an injector from the stored AppComponent and FragmentComponent without handing the fragment on. What needs to change is the contract, not that behaviour: the class should implement AndroidInjector.Factory from dagger.android, and create should return AndroidInjector. I will not add a bridge between the local types and Dagger's, because that would keep two parallel injection contracts alive.

The other factories move to AndroidInjector.Factory in the same step, including ClientSubcomponentFactory, SessionSubcomponentFactory and SubcomponentBuilderMenu. Whatever looks these factories up and calls create probably still expects the local types and needs a look. The injector object that create builds must itself be an AndroidInjector. A test should check that create returns an AndroidInjector for a SelectWishListFragment, and that it still throws on null and on the wrong type.